In the camera state screen, a failed camera add still reports nothing and jumps to the main screen as if the camera had been added. Also, when the device serial or verify code is missing, the screen tries to close but keeps running its checks. A failed add should show "添加失败" and leave the user where they are. Missing device info should simply close the page.

In initData, a null mSerialNoStr or mSerialVeryCodeStr leads to a toast and finish(). finish() does not end the method, though, so the numeric check on the serial still runs afterwards with a null value, and the old comment only hopes StringUtil.isNumeric copes with that. I am adding an early return after finish() so nothing further runs. That is simpler than making every later step tolerate null. In the add response handler, a code other than 200 or a null YsAddBean currently skips the success toast but still calls readyGo(MainActivity.class) and clears the other screens through ActivityManagerUtils. I am adding an else branch that shows "添加失败" and returns before that navigation.

The same failure branch goes into YsQRCodeToEquipmentActivity and CameraConfigurationActivity, so all three add flows behave the same way. Tests should cover three cases. A null serial or code closes the screen without reaching the numeric check. A non-200 or unparsable response shows the failure toast and starts no MainActivity. A 200 response still navigates and clears the back stack.